Signing or querying a protocol uses request fields the backend no longer takes, and the signing call carries an agree status and client channel that are no longer wanted. Requests should send the user id and protocol type codes under the backend's current field names. Signing should carry the protocol's country and language, so agreements are recorded against the right regional version.

Both the query and the signing paths in CommonModel build a SignProtocolReq from userId and protocolTypeCode. Signing also passes agreeStatus (1 means agree, 0 means disagree) and clientChannel. The request type is probably now shaped around gwId, agreement, country and language, so these constructor arguments no longer match. I keep the public parameter names userId and protocolTypeCode on both functions so callers read the same way, and map them onto gwId and agreement inside. For signProtocol I replace agreeStatus and clientChannel with country and language, and update the KDoc to match. The query path's existing comment on country and language handling stays as it is.

Every caller of signProtocol has to change, because two positional String? arguments now mean something else. A call that still passes an agree status into country would compile without complaint, so I need to check each call site. A test should check that the built request puts userId in gwId and the codes array in agreement, and that country and language pass through unchanged, including when they are null.